The "next version" sentinel 999999999 is hard-coded as a bare literal in many places, including the lookup-table cache's freshness check. This makes the meaning unclear and leaves every copy free to drift. All of these places should refer to one shared, named definition of that value, with no change in behavior.

In `LookupTableCache`, the freshness logic checks whether a lookup table is current only when `verId == 999999999`. In that case it compares `lkp.getLastUpdate()` and consults the session's short-term cache under a key built from the class name and `lkpId`. The same magic number appears elsewhere: in `EntryDataGatherer` defaults, in the checked-out checks for categories and items, in `RelationContainer` version ranges and inserts, and in `CatalogExplorerServer` lookups. A reader cannot tell it is the open-ended version marker. If the value ever changed, one missed copy would quietly break version matching.

I'll use the existing `Const` utility class in `com.ibm.ccd.common.util` and refer to `Const.MAX_VERSION` everywhere, importing `Const` where it isn't already imported. I prefer this to a per-class private constant, because a per-class constant would keep multiple sources of truth. `MAX_VERSION` must equal 999999999 exactly, so a test should check that value. Existing cache and checked-out behavior at the current version should be unchanged.